The trip list and date-range lookups on the trip DAO return full trip-with-vehicle rows when screens only need a lightweight summary per trip. The per-vehicle lookup also returns whole rows when callers only want trip ids. Bulk insert returns a type that is unclear to callers. Several parameter names do not describe their arguments. I want the trip DAO to return lightweight summaries, plain ids and a standard list of row ids, with honest parameter names, so the new trip store can be built on it.

Right now `TripDao` returns `ArrayList<TripWithVehicle>` from `getAll`, `getForVehicle` and `getByDateRange`. That means every listing carries the joined vehicle data even when the caller only shows a summary row. `insertAll` returns `b_2`, an unclear type imported from `j7`. Nothing reading the contract can tell what comes back. The parameters named `vehicleId` and `status` on `getForVehicleInRangeByStatus`, `getByStatusForVehicle`, `countForVehicle` and `countForVehicleInRange` probably hold a classification and a paging offset. The planned store takes a `Classification` and a page number in `countTrips` and `getTripsPage`.

I'm changing the abstract contract, not adding parallel methods. `getAll` and `getByDateRange` will return `TripLightData`, `getForVehicle` will return `ArrayList<String>`, and `insertAll` will return `List<Long>`. That matches how `PurposeDao` is being moved to `List<Long>` and `LiveData`. Keeping both the heavy and light variants would leave two queries to keep in step. The methods that feed detail or paged views keep `TripWithVehicle`. I'm renaming the parameters to classification and offset, but the name on `getForVehicle`'s argument still needs a check against what the query binds. The store calls it with a vehicle id.

`TripDaoImpl` must change with this. It needs real cursor mapping for the light rows and a single-column read for the ids, and `insertAll` must pass through the adapter's list of row ids. Every caller of these three methods needs a look. A test should insert a few trips and check three things: `insertAll` returns one id per trip in order, `getByDateRange` respects its bounds, and `getForVehicle` returns only matching ids.